The project screen shows the storage total in gigabytes right above the "14 jours d'enregistrement" line. The total belongs in the recorder report instead, so the project screen should show only the recording days and the per-camera lines. Changing the daily recording hours must still recompute and store the project's total, because the report depends on that value being current.

Right now the projects job test checks that the screen contains "664.4 Go\n14 jours d'enregistrement". After the hours picker is set to 12, it checks that the screen contains "369.1 Go" along with "12 heures par jour". Both checks depend on the total being drawn on the project screen. Once the total moves to the report, those checks would fail, and they would also stop proving that the total is recomputed at all. So I keep the screen check to "14 jours d'enregistrement" and to the hours and camera lines. The recomputation is then checked where it is stored: after applying 12 hours, I expect heureEnregistrement and projet.resultat together to read "[12|369.1]". I prefer this to dropping the 369.1 check, because the stored value is what the report reads. The query joins config_defaut and projet with no condition, so it gives one row only if each table has a single row. That probably holds in this fixture, but it is worth confirming.

The existing "[14|664.4]" check on projet still pins down the initial value. A comment points readers to the recorder report test for where the total now appears. The view code that drops the total from the project summary needs to change in step with this. The report tests, the camera-ratio test and the logo tests are changing alongside this as well.